Loading a response in ResponseLoader leans on helper classes with unclear names (ResponseLoader$2, ResponseLoader$4) whose behaviour cannot be read or maintained alongside the loader. The wanted behaviour should live in the loader itself, readably. A request should run off the main thread and hand its reply to the callback on the main thread. If no reply arrives and the device is offline, the request should wait for the network and be made again. The SDK's retry record should count every request made and every retry, and time the last wait, so progress can be reported.

Today the loader builds two helpers with odd names. It calls dispatch(callback, new ResponseLoader$2(data, url)) to turn a JSON object and a name into something that yields a Response. It calls Clock.executeTask(new ResponseLoader$4(this), callback, supplier) to run the request. It is unclear where these classes are defined and what exactly they do. I want both as named static nested classes in this file. NetworkMonitor and ViewScanner get the same treatment for their helpers, with ConnectivityChangeTask and ScanTask, so the naming stays consistent.

The first helper is simple. JsonRequest keeps the JSONObject and the name, implements ResponseLoader.Supplier, and its get() returns ResponseParser.parse(json, name). The second is the real work. Clock.executeTask receives the task plus the callback and the supplier, which probably means it starts an AsyncTask with those as params. So RequestTask extends AsyncTask, and doInBackground reads params[0] as the ResultCallback and params[1] as the Supplier, matching the call order. That needs the android.os.AsyncTask import. I keep AsyncTask rather than switching to ThreadPoster.postBackground so that Clock.executeTask and its call site keep their current shape.

Inside doInBackground I call supplier.get() and then ask the loader's NetworkMonitor, through ResponseLoader.monitorOf, whether the device is online. If the response was not received and the monitor says offline, I register a RetryWhenOnline callback on the monitor instead of answering. In every other case I post a DeliverTask to the main thread with ThreadPoster.postMain, and it calls callback.onResult(response). One edge case matters here: a response that failed while the device is online goes straight to the callback as a failure. Only offline failures wait. When the monitor fires, RetryWhenOnline first removes itself from the monitor so it cannot run twice. Then it calls ResponseLoader.runDispatch with the same callback and supplier, and the request goes through RequestTask again. If it fails offline again, a fresh waiter is registered, so the loop ends only on a reply or on an online failure.

The retry record lives in SdkManager as a ProgressState, which I replace rather than mutate. Each run of doInBackground increments attempts and carries over the retry count and both times. Each wake-up increments the retry count, sets the start time to the moment the waiter was created (a field set at construction), and sets the end time to the current time. Both updates read and then write the state from different threads: a background task in one case, whatever thread the monitor uses in the other. So each pair is wrapped in synchronized (manager) to avoid losing an increment. I count the attempt before the offline check, so a request that ends up waiting still counts as made, as the class comment states.

I still need to confirm that monitorOf and runDispatch exist on ResponseLoader with the access these nested classes need, and add them if they do not. I also need to check that the monitor's removeCallback can be called from inside a callback it is dispatching.

A test should cover four cases. First, a received response reaches the callback once, on the main thread, with attempts up by one and the retry count unchanged. Second, an unreceived response while offline gives no callback yet and leaves one waiter registered. Firing that waiter removes it, raises the retry count by one, records a start time no later than the end time, and runs the request again, so attempts rise again. Third, an unreceived response while online is delivered at once with no waiter. Fourth, JsonRequest passes its JSON and name through to the parser unchanged.